The shared video view gives outside code no way to jump to a position or to let go of the shared playback engine. Hosts such as lists and screens that show several players need to seek programmatically. They also need to tear a view down cleanly, with no leftover listener or audio focus.

The view already gates work on the shared engine with isCurrentMediaListener(), because one GSYVideoManager is shared among views. Today the only seeks go through the seek bar in the control subclass, which calls getGSYVideoManager().seekTo directly. Nothing lets a host seek or release from outside. I'll add a public seekTo(long) that forwards only when this view owns the engine. That way a stale view can't move another view's playback. Release follows the same rule. If this view is the listener, it clears the listener, calls releaseMediaPlayer and abandons audio focus with the existing onAudioFocusChangeListener.

In every case mCurrentState goes back to -1, the idle value, so a view that never owned the engine still resets its own state. It still needs checking that -1 is really what the state constants treat as normal or idle.

A test should check two things. A non-owning view's seekTo and release leave the manager alone. Release on the owner drops the listener and frees the player.